The test screen that opens the PDF and EPUB readers still uses an older permission helper, whose chained calls have unclear names, and an older document-type and reader-launch API. The rest of the project has moved to the current permission request flow and reader launcher, so this screen is now out of step and probably no longer builds against them. I want both test paths moved onto the current APIs without changing what they do. On grant, the right reader opens on the same file path, with the same rationale text. On denial, the same exit handling runs.

Today `checkPermissionThenOpenPdf` and `checkPermissionThenOpenEpub` build a request through `uea2.OooO0O0.ⁱ(this).ʿ()`. They pass two decoded strings into one `ʽ` overload, a grant callback into another `ʽ` overload, and a deny callback into `ʼ`, then call `start()`. The grant callbacks, `openPdfReader` and `openEpubReader`, call `CommonReaderActivity.launcher.open` with the external storage path plus a decoded suffix and `DocumentType.TYPE_PDF` or `TYPE_EPUB`. The deny callbacks route to `exitOnPdfPermissionDenied` and `exitOnEpubPermissionDenied`. The helper's method names are unclear, and two different `ʽ` overloads doing unrelated jobs make the chain hard to follow.

The need comes from elsewhere in the project. The document type is probably now `BookType` in `app.book`, the launcher's entry point is probably `launch`, and `PermissionRequest` in `app.util6` is probably the supported way to ask for permissions. I plan to update this class rather than keep the old helper alive for one caller. I will swap the `document.DocumentType` import for `app.book.BookType` and `app.util6.PermissionRequest`. The old helper is referenced fully qualified, so it has no import to drop.

The new chain is `PermissionRequest.create()`, then `setGrantListener` and `setDenyListener` with the same lambdas, ending in `requestWithRationale(this, first, second)`. That final call both supplies the rationale strings and fires the request, taking the place of `start()`. The risk is the argument order. The two decoded strings must keep the order they had in the old `ʽ` call, and I need to confirm that `requestWithRationale` reads them with the same meaning the old helper did. The listeners have to be set before the terminal call, which the chain does. The captured local `activity` stays as it is, so the lambdas still pass the activity to the static reader methods. I also need to check that `launch` takes the same activity, path and type arguments that `open` did, and whether anything else in this class still uses `DocumentType`.

A test should cover both paths. It should check that a grant opens `CommonReaderActivity` with the external storage path plus suffix and `BookType.TYPE_PDF` or `TYPE_EPUB`, and that a denial reaches the matching exit handler and not the reader. If the permission component can be faked, the test should also confirm that the two rationale strings arrive in the expected order and that exactly one request is issued per call.